When the face-detection screen finishes, its "FaceDetectAty" result event reaches subscribers that are already registered twice, so they handle the result twice. Each current subscriber should receive it once, and late subscribers should still get it. Separately, a failed request with no message should still report its failure status cleanly.

Right now skipFaceStatus builds a MsgEventTools tagged "FaceDetectAty" and calls EventBus postSticky and then post on the same event. postSticky already stores the event as sticky and also delivers it to every subscriber registered at that moment, so the extra post makes those subscribers run their handler a second time. The comment calls this "sticky as well as normally", which is the same mistake. I'll drop the plain post and keep postSticky. Dropping the sticky post instead is not an option, because a subscriber that registers after this screen closes must still receive the event. I'll also reword the comment so it says that sticky posting covers current subscribers too.

In onError, response.message() is passed into msg, which is a non-null String parameter in Kotlin. If the message comes back null, that call probably throws, so I'll concatenate it with an empty string. That always yields a String, though a null message will show up as the text "null". A test should check that a subscriber registered before skipFaceStatus gets the event exactly once. It should also check that one registered afterwards still receives it as a sticky event.